Several identifiers across the project are misspelled or say nothing useful. In WXEntryActivity's discounted-price code, the formatter is named fnum and the result dd. These names make the code harder to read and search. Readable names are wanted, with no change in behaviour.

When the payment succeeds, WXEntryActivity works out the discounted price as up minus dis. It formats that with a DecimalFormat using the pattern "##0.00" and passes the string as the TOTAL_PRICE extra to PaymentConfirmActivity. The formatter variable is called fnum and the string is called dd, and both lines carry odd spacing and trailing whitespace. I am renaming them to format and totalPrice, so the local matches the extra key it fills. I am also cleaning up the whitespace. The pattern, the arithmetic and the extras PRICE, DISCOUNT, NUMBER and TOTAL_PRICE all stay the same.

This is part of a wider naming cleanup, with renames such as AlipaySuccessNotify, initBanner, cardno, getFormatTime, inflateList and MyOnScrollListener. Every caller of a renamed member has to be updated in the same pass. I still need to check for callers of AplipaySuccessNotify outside the files I've touched. A test should confirm that a unit price of 30 with a discount of 5 still produces "25.00" for TOTAL_PRICE.